Every screen talks to the shared empty/loading placeholder through its own set of method names. In this web fragment it is resetViews, showErrorView and showLoadingView, while other screens use hideProgress, showEmptyIcon, showErrorImage, showLoadFailed and similar. The web fragment should use the one consolidated vocabulary the rest of the app is moving to: reset the widget, show the loading state, or show the notice state. Its behaviour must not change, so the split API stops spreading.

Today this fragment drives its empty view in four spots. The WebViewClient's onPageFinished handles failure, and so does its error callback. The WebChromeClient's onProgressChanged handles both the 100-percent case and the in-progress case. The last spot is the initial load, where the URL is empty or a load begins. Each spot calls resetViews and then either showErrorView or showLoadingView. The guard isLoadingShown and hide are also used, and both stay as they are. The other callers across the app are being moved onto reset, showLoading, showNotice and hideLoading. This fragment still uses the old names, so it would break, or keep the old API alive, once those go.

The replacement is mechanical. resetViews becomes reset. showErrorView becomes showNotice, because the widget now exposes one notice state instead of separate error, empty and net-error variants. showLoadingView becomes showLoading. I keep the reset-then-show pairing in every spot. Dropping the reset could leave a stale loading spinner or notice visible when the state flips.

Behaviour needs to stay identical. The webView is still hidden on failure and on an empty htmlUrl. It is kept hidden until a callback decides. The loadFailed flag still picks notice versus page at progress 100 and in onPageFinished. I should check that isLoadingShown still reports correctly after reset followed by showLoading. Otherwise the progress branch would re-reset on every tick. A test should cover four things: an empty URL shows the notice, a received error shows the notice and hides the webView, progress under 100 shows loading only once, and a successful finish shows the page and hides the empty view.